MultiTypeHolder still reaches into things through short, unclear names. In translate it goes through a casted target and r().h. In the now-playing item it reads index, itemStates, bufferingId and liked on the player model. These names say nothing about their purpose and are easy to misread. The code should use the clear, proper APIs so the drawing offset and the playback item state (previous/next, buffering, favorite) stay easy to follow and keep working.

translate casts target to hk.a_2, calls r() on it, and then h(dx, dy). Nothing there tells a reader that this is a canvas translation. Judging by the arguments it probably is one. The clear form is to treat target as a Compose DrawContext and call canvas.translate(dx, dy). That keeps the same dx/dy order and makes the intent obvious. I still need to check that every caller passes a DrawContext as target, because a different type would now fail the cast.

In the now-playing item builder, the model m exposes index, itemStates, bufferingId, and liked on each item state. These become currentIndex, statuses, pendingPlayingId and isFavorite. The logic stays as it is. isCanPrev is currentIndex > 0. isCanNext is currentIndex < items.size - 1. The subState when-block still puts BUFFERING first, when res.subjectId matches the pending id. PLAYING still needs both a matching current media and isPlaying, and everything else is PAUSED. A missing status entry still defaults isFavorite to false. The renamed members on the model class probably need a look, so that they mean what the old ones did. In particular, pendingPlayingId has to be the id that is buffering. A test should cover the index bounds: first item gives only next, last item gives only previous. It should also check that buffering wins over playing, and that the favorite flag falls back to false when there is no status entry.